The Wi-Fi list row layout drives its list content view through calls named a(...) and k(), and nobody can tell what they do. The row should use the content view's descriptive divider and bind calls instead, so the code is readable and keeps behaving as it does now.

Right now initViews inflates the row, looks up listContent, calls listContent.a(true, true) and then listContent.k(), and sets widget type 2. setDividerVisible(int) calls a(true, true) for View.VISIBLE and a(false, true) for any other value, so INVISIBLE and GONE both hide the divider. The first argument toggles the divider. What the second flag means is unclear, so I keep it as true everywhere. I switch these calls to VListContent's setDividerVisible(boolean, boolean) and onBind() with exactly the same arguments and the same call order. That way the only change is in naming, not in behaviour.

ModelItemLayout follows the same pattern and needs the same change, so I update both together. Other callers of these methods across the project still need a look. A test should check three things: the divider shows after construction, setDividerVisible(View.GONE) and View.INVISIBLE hide it, and View.VISIBLE brings it back.